Right now, when BasicConnection.execute gets a reply, it builds a standalone Response that the Request knows nothing about. Afterwards the request does not hold its response, and nothing marks it as completed. Callers that look at the request after execution cannot find the outcome. The response should belong to the request, and the request should be flagged as finished once the body is read.

At the moment execute reads the status code, gathers the headers into a local Hashtable with lowercased keys, and reads the body into a ByteArrayOutputStream. It then constructs a new Response from the request, code, headers and body, calls markReceived, and returns it. The request never learns about that object. I want the request to own its response, so I'll have the request produce it through createResponse. I'll set the status code as soon as it is known, write each header straight onto it with setHeader, and attach the body with setBody after reading. That way any subclass of Request can supply its own Response type, which a plain constructor call can't do.

After markReceived I'll call request.setCompleted(true), but only on the success path. A failure to connect still throws ConnectFailedException, and other IOExceptions propagate, so the request won't be marked complete in those cases. Request and Response probably need a look to confirm that createResponse records the response on the request and that the setters exist. Tests should check that the request's response is the same object execute returns, that headers keep lowercased keys, and that completion is set only on success.